When the save screen reads a video's width and height, it opens a metadata retriever and never releases it, so native resources leak each time it runs. The retriever should be freed once the size is read, with sizing and fallback behaving exactly as today.

In two places the encoder screen creates a MediaMetadataRetriever, points it at videoPath, and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. It then parses both with Integer.parseInt. Nothing ever calls release() on mmr, so the retriever and the native resources behind it stay held until garbage collection. I want both spots to free it as soon as the two strings are in hand.

I will call release() right after the two extractMetadata calls and before parsing. The comment in the second spot explains why that position matters. Missing metadata comes back as null, parseInt throws, and the catch falls back to a square frame. If release() came after parseInt, that fallback path would skip it. Both strings are already copied out, so nothing reads from the retriever after it is released.

A test can hardly observe release() directly. It should confirm that the parsed dimensions and the square fallback still come out as before.